Opening the short-video screen from a tapped item in the find list does not reliably play the tapped video. Often the first video plays instead, or nothing plays, especially when the tapped item sits beyond the first loaded page. Swiping can stop the wrong player. The screen should open on the tapped video and play it, load further pages until that video is reached, and stop only the player of the page leaving the screen. A missing index should show a readable "参数不全！" error and close the screen cleanly. The screen should also use the readable adapter and player library API, as the other screens now do.

Today `onInitComplete` only jumps to `currentPosition` when `refreshing` is true and the position is above zero. Otherwise it calls `switchToPosition(0)` and resets `currentPosition` to 0, so the tapped index is thrown away. `initRecyclerView` then treats `recyclerView.getChildAt(0)` as the current page. Child index 0 is whatever view happens to be first among the attached children, not the view for the adapter position. Right after a scroll request the target page probably is not laid out yet. The result is that the wrong player gets built, or the first one does.

Releasing has the same kind of bug. `onPageRelease` receives the leaving page's adapter position but passes `!isBottom ? 1 : 0` to `releasePlayer`, which calls `getChildAt` on that child index. It also returns early whenever `refreshing` is set. Child indexes shift as views are recycled, so the player that gets released is guessed, not known. I will pass the real position through and resolve it with `layoutManager2.findViewByPosition`. If that gives null, the view is already gone and there is nothing to release.

For starting playback, I could keep calling `switchToPosition` straight after `scrollToPositionWithOffset`. That is the timing problem itself, because the view does not exist yet. Instead I will post the player setup onto the RecyclerView with `recyclerView.post`, so it runs after the layout pass that the scroll triggers. `initRecyclerView` then finds the view by adapter position. It bails out if `currentPosition` is outside `adapter.getData()` or if no view exists yet. That makes it safe to call before the data arrives and to call again later.

Pages are the next edge case. If the tapped index is at or past the loaded data size, nothing can be played yet. In `showList` I will check `currentPosition >= adapter.getData().size()`. While the last response was non-empty, I set `refreshing` to false and call `finish2()`. I still need to confirm that this call asks for the next page in the way I assume. An empty or null response stops the chain, so a stale index cannot loop forever. Once the index fits, and this is a follow-on load with no current view yet and a position above zero, I scroll there and play after layout. The first-load path goes through `onInitComplete` as before.

Other fixes go in at the same time. The item-child click listener casts to `ShortVideoListModel`, but the adapter holds `FindModel`, so it should cast to that and the unused import can go. The missing-index branch shows an empty toast and then falls through to the parse after `finish()`. It needs a real message and a `return`. The adapter and player calls have unclear names (`a`, `b`, `l`, `d_2`). I will move them to `setOnItemChildClickListener`, `getItem`, `getData`, `setNewInstance`, `addData`, `GSYVideoManager.instance()`, `setPlayerInitSuccessListener`, `setNeedMute`, `GSYSampleCallBack` and the static `onPause`/`releaseAllVideos`, matching the other screens that use these libraries. The player-init listener is still registered twice, and I leave that as it is.

A test should open the screen with an index on the first page and check that this item plays. It should also open with an index on a later page and check that more pages load, the list lands there, and that item plays. Another case is a swipe: only the player at the departing position is released. Last, a missing extra should show the error and finish without a crash.